The Gromore ad loaders (reward, interstitial, banner, splash) report errors and currency to the mediation core as bare integers: error codes such as 1000008, 1000009, 1000011, 1000012 and 1000014, and a literal 1 for the currency passed to notifyLoadSuccess and notifyAdShow. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The loaders should name these values through the shared API constants, so each call site states its intent and stays in step with the core definitions. Runtime behaviour must stay the same.

In the reward loader today, every failure path builds its error with AdError.newError on a raw integer. An empty position id reports 1000009. The SDK load error callback reports 1000008 and adds the code and message. If the ad is still not ready after the polling loop runs more than 30 times, the loader reports 1000011. A video error during playback reports 1000012. Calling showAd before rewardVideoAd exists reports 1000014. Both load-success paths, the immediate one and the one through notifyLoadWhenReady, pass a literal 1 as the first argument to notifyLoadSuccess, and onAdShow passes 1 to notifyAdShow as well. That 1 is probably a currency marker, and since Gromore reports eCPM in yuan it is probably CNY.

These are magic numbers. The meaning of each one lives somewhere else, and the interstitial, banner and splash loaders repeat the same literals. If the core ever renumbers a code, or someone copies the wrong one, nothing catches it. I plan to use named constants on the API side. AdError gets ERROR_CODE_POSITION_ID_EMPTY, ERROR_CODE_ADN_LOAD_FAILED, ERROR_CODE_ADN_LOAD_TIMEOUT, ERROR_CODE_ADN_SHOW_FAILED and ERROR_CODE_SHOW_FAILED_BEFORE_LOADED, plus ERROR_CODE_ADN_RENDER_FAILED, which only the splash loader uses, for 1000010. The currency becomes AdConstants.CURRENCY_CNY. I still need to confirm that these constants exist in com.prisavia.mediation.api, and that their values match the old literals exactly. If any value differs, this stops being a pure refactor.

One option is a private constants class inside the gromore package. I prefer the API-level constants, because the codes belong to the core error contract and other adapters probably use the same numbers. Defining them locally would just create a second copy that could drift. I also avoid new helper methods such as a notifyPositionEmpty. They would hide the code behind an extra layer, while the goal here is only readability.

Behaviour should not change at all. The timeout condition, times++ > 30, stays as it is. The appendMessage calls and the order of notifyThirdPartyAdError before notifyLoadFailed stay too. The background thread that waits for isReady is untouched. The ecpm values still come from GromoreEcpmUtil exactly as before. The only risk is a mismatch between a constant and its literal, or mapping a literal to the wrong constant. 1000011 sits on the timeout path and 1000012 on the video-error path, so their names have to follow that.

Each of the four loaders needs the import for AdConstants. I will apply the same substitution across the interstitial, banner and splash loaders so no bare 1000xxx codes or currency literals remain in the package. After that, a search of the package for those literals should come back empty. The parts of the banner loader that handle show callbacks also pass currency, and they need the same treatment.

A test should pin the constant values to the old numbers. For example, ERROR_CODE_POSITION_ID_EMPTY should equal 1000009, ERROR_CODE_ADN_LOAD_TIMEOUT should equal 1000011, and CURRENCY_CNY should equal 1. That way, a later edit to the constants breaks the build rather than reporting. A loader test with an empty position id should also check that the reported error code still equals 1000009.